On the fishing screen, the phone status line lists fish at the wrong positions. The coordinates are shifted by whatever scroll the farm left behind, and fish can drop out of the list. The status should report fish where the sea actually draws them.

The status builder in Phone walks every active gridlocked object or fish. It converts xpos and ypos from 8.8 fixed point to pixels and subtracts Game.scrollx and Game.scrolly. It keeps only entries that fall inside the screen, with the height cut short by 50. That fits the farm, which scrolls. The sea is drawn with no scroll, though, so when Game.scr is SCR_FISHING the farm's stale scroll offsets push the reported coordinates off. They can even push a visible fish outside the bounds check so it gets left out.

I'll pick the offsets once, before the loop: zero on SCR_FISHING, the usual scroll elsewhere. I won't reset scrollx and scrolly when entering the sea, because other code probably relies on those values. The test sets nonzero scroll during fishing and asserts that the fish entry shows its raw pixel position.